When a competition entry has an iconA or iconB value that doesn't start with the "ext:img:" prefix, the parser still chops off that many characters and builds a broken icon path. It may even throw on short strings. Such icons should simply be ignored so parsing continues cleanly.

In DataParser, while filling a competition from its JSON object, iconA and iconB are read and passed straight to setIcon1/setIcon2 as channelId plus "/" plus the string after "ext:img:". The code assumes the prefix is always there. When it isn't, substring strips the wrong characters and gives a meaningless path. If the value is shorter than the prefix, substring throws, and that probably aborts parsing of the entry or the whole feed, depending on how the surrounding code handles exceptions.

I'll guard each call with startsWith("ext:img:") and only set the icon when the prefix matches. Otherwise the icon stays unset, the same as when the key is missing. Other icon formats aren't defined here, so I won't try to interpret them. A test should check that a prefixed value still yields channelId/rest, that an unprefixed or short value leaves the icon unset, and that parsing of the other fields, such as time, carries on.